AdMob banners do not work. A banner placement reports that it loaded, but no ad appears on screen. The view is never told which ad unit or size to use, and it is never placed in the activity. When the banner size changes, the old view is simply dropped rather than torn down.

AdMob rewarded videos have a separate problem. If a player closes one video early and then watches the next one to the end, the two showings can get mixed up, so the reward is reported wrongly.

Banners should load their configured ad unit at the requested size and appear over the game. Each rewarded showing should be judged on its own.

Right now `CreateNewBanner` in `AdmobBanner` only constructs an `AdView` from the app and sets a layer type when the API level allows it. It never calls `setAdUnitId` with the `adId` it receives, never sets an `AdSize` from the `BannerAdSize`, and never attaches the view to any parent. That explains the symptom: the view exists but is not anchored in the activity.

My plan is to set the unit id and an `AdSize` built from `size.width` and `size.height`. I will then put the view into a full-screen `RelativeLayout`. That layout gets created lazily once and added with `addContentView`, so it sits over whatever the game draws. Positioning comes from the layout params that `ToAdMobAdPosition(position)` probably already builds, which is why a `RelativeLayout` fits better than a frame. I keep the layout in a field so it survives size rebuilds and is not stacked again each time.

Teardown has to match the new setup. `onDestroy` should remove the view from `mLayout` before destroying it. Because it runs only when `mAdView` is non-null, and the layout always exists once a view has been created, that call is sound.

There is a second gap in `processLoadAd`. When the size changes, it currently overwrites `mAdView` without destroying the old one, so the old view would stay on screen. I will call `onDestroy()` first. Since `onDestroy` also nulls the field, this reuses the existing cleanup path instead of duplicating it. Whether `onDestroy` does anything beyond that, such as notifying the placement, still needs a look.

For rewarded video, `rewardVideoClosed` and `rewardVideoCompleted` carry over from one showing to the next. After an early close, a stale closed flag can pair with the next showing's completion. I will clear both flags in `onAdShowedFullScreenContent`, right after `onAdShowSuccess`, so each showing starts clean. I prefer resetting at show time over resetting at close, because that keeps the reset tied to the start of a new showing whatever path ended the last one. I am assuming the reward and dismiss callbacks always arrive after the show callback.

Tests should check two things. First, after loading and `show()`, the activity's content holds our layout with a visible `AdView` as its first child. Second, an early close followed by a full watch yields exactly one interrupted callback and then exactly one rewarded callback. The test `RewardedAd` stub will need a switch for whether a showing is watched to the end.